The screen for changing the screen-lock passcode no longer lines up with the code it depends on. Its view model now exposes the text watcher, state and passcode as plain properties. The flag passed when moving to the confirm step has a clearer name that says whether an error is shown. The shared dialog view takes its settings differently and can now set text alignment. The fragment needs to keep behaving exactly as it does today on top of that API. The "passcode updated" confirmation dialog should also show its text centered, which it does not today.

Right now the fragment reaches into its view model through getter calls: getTextWatcher() for the hidden input field, getStateLiveData() for the state machine that drives the title, errors and keyboard, and getPasscodeLiveData() for the dots. When the user accepts an insecure PIN, the alert's positive button calls goToConfirmNewState with touched = false. The success dialog builds a DialogView with named arguments for the context, title, message and a ButtonConfig whose click dismisses the dialog and pops the back stack after a short delay.

The view model now exposes those three things as properties, so the getter calls have to become property reads. The confirm-step flag is renamed to showError. The important part is that passing false still means the same thing as touched = false did: move to the confirm step without an error showing. I need to check the view model to make sure the rename did not flip the meaning. The DialogView constructor has also changed. Named arguments no longer fit, so I pass the values by position. After the button there are two optional slots, which I leave null, and then View.TEXT_ALIGNMENT_CENTER so the confirmation text is centered. I still need to look at what those two null slots stand for and confirm that null leaves them absent rather than drawing something empty. Any other place that builds DialogView needs the same update.

I am choosing not to wrap the old getter names in small helper shims, and not to keep named arguments through some adapter. Either would hide the new API and leave two ways to do the same thing. Reading the properties directly is the smallest change and reads more naturally.

A test should check three things. First, typing into the hidden field still updates the dots through the passcode stream. Second, accepting the insecure-PIN alert moves to the confirm step without an error. Third, the success dialog shows the right title, message and OK button with its text centered, and tapping OK dismisses it and goes back.